The shayari list stops paging for good when loading a later page fails. A network error or an HTTP error on the next page leaves the list stuck. Scrolling to the bottom never asks for more until the screen is reopened. If the server returns an error status with no body, the screen crashes when it reads the results. The list should recover: an error response should count as a failure, not a crash. After a failed next page, scrolling to the end again should retry the same page.

Today `loadMoreItems` sets `isLoading` to true and bumps `currentPage` before the delayed call. Only a successful `onResponse` in `loadNextPage` clears `isLoading`. `onFailure` just prints the stack trace. So after one failed next page the scroll listener stays blocked, and `currentPage` already points past a page that was never loaded. The other problem is that Retrofit delivers HTTP error statuses to `onResponse` with a null body. Both the first-page and next-page handlers go straight to `fetchResults`, which probably dereferences the body and throws.

I'll treat a null body as a failure. At the top of both `onResponse` methods, I'll route it to `onFailure` with an `HttpException` built from the response, then return. That keeps one failure path per call and avoids duplicating the retry UI logic. In the next-page `onFailure`, I'll reset `isLoading` to false and take `currentPage` back by one, so the next scroll to the end requests the same page rather than skipping it. I'm not adding an automatic retry; waiting for the user's scroll avoids hammering a failing server. The loading footer on failure still needs a look, since it may stay visible. The comment in `loadMoreItems` about what clears `isLoading` also has to be updated. The same pattern applies to the main video list, the search dialog and the shayari category screen.

A test should check that a failed next page leaves `isLoading` false and `currentPage` back at its earlier value. It should also check that a bodiless error response reaches `onFailure` without throwing, on both the first and the next page.